The theme-select screen lists "港彩精选", a topic that belongs to Hong Kong, even though the platform in use is Macau. Only the topics of the current platform should be offered, so users do not post into another lottery's board by mistake.

In RankThemeTest, ThemeSelectActivity loads its topics from the backend. The test currently checks the title, waits for "论坛" to show, clicks it, and checks that the activity finishes. Nothing checks which topics make up the list. So a Hong Kong topic such as "港彩精选" can appear while the app runs on the Macau platform and still pass. The cause is probably that the topic request, or the filtering afterwards, does not carry the current lottery type. That needs a look in the activity or presenter before I choose where to filter. Filtering on the client from the platform setting already stored seems better than hard-coding topic names.

The test should pin down two things. First, once "论坛" appears the list has finished loading. Second, at that point shown(a, "港彩精选") returns null, which needs assertNull. The click and finish behaviour stays as it is now.